The view binding classes call a helper that goes by a different name in almost every file: ViewBindingUtils from two different packages, bindings.ViewBinder, wa.c_2, butterknife.a.b. Several also use R.ViewIds rather than R.id. Every binding class should call one consistent Butter Knife helper so the code is readable and builds the same way throughout.

UpdatesFrag_ViewBinding imports viewbinding.ViewBindingUtils and calls its findRequiredViewAsType to bind three fields: feedRecyclerView, refreshLayout and progressBar. Each call passes the source view, an R.id, a description of the field and the expected class, and it throws if the view is missing or has the wrong type. The same call shape shows up in the other binding classes, but under different owners. Some are readable, like binding.ViewBindingUtils and bindings.ViewBinder. Others have unclear names, like wa.c_2.d and butterknife.a.b.b. Since the class already implements butterknife.Unbinder, the right owner is butterknife.internal.Utils.findRequiredViewAsType. Pointing each class there keeps the arguments and the throwing behavior as they are. I'm not adding one more local wrapper, because that would just repeat the inconsistency.

In this file only the import and the three call sites change. The resource ids already use R.id. Other classes need more work. Some switch R.ViewIds to R.id. GroupDetailsCasesFragment_ViewBinding renames a() back to unbind() and moves from android.support annotations to androidx ones. A test should check that binding a layout with all three ids populates each field. It should also check that a missing id or a wrong view type still throws.